The app module no longer compiles. Classes annotated with @LayoutView pass a single layout id where the annotation declares an IntArray. Code in the conference-room member popups also reads isHost and isCalling on ContactDataBean as properties, and that does not match the bean. I want the project building again, with the member-name labels and host/controller popup behaving as they do now.

Today LayoutView declares layout as an IntArray, but activities, fragments, holder entities and inflates such as PopupRoomMemberEntity write layout = R.layout.x with a single Int. Kotlin does not accept that for a plain array parameter. I'll declare the parameter as vararg Int and write every usage as an array literal. That keeps the option of several ids, which an array was presumably meant for. A vararg annotation parameter is still an int array at runtime, so the reflection code that reads the ids should probably keep working, though I still need to check how it is read. I could have turned the parameter into a single Int, but that would drop multi-layout support and change the reflection side.

Separately, ContactDataBean probably exposes isHost() and isCalling() as functions, so the property-style reads do not compile. I'll switch them to calls and leave the logic alone. Enabled still only ever gets turned off, and the "(我)"/"(主持人)" suffixes stay the same. The remaining @LayoutView usages elsewhere need the same bracket form. A test should pin down that the annotation yields the expected single id and that name suffixes match host and self combinations.